Some screens request the cover image centre-cropped into an ImageView that has no fixed size. Picasso cannot crop without a target size, so these images fail to load and show only the placeholder. These images should instead be fitted to the view they load into.

Today ImageLoader.load and loadUrl return a plain picasso.load(...) RequestCreator. Callers such as the training details cover and the training summary image probably chain centerCrop() and then into(imageView) with no resize or fit. Picasso needs a target size to crop, so those requests do not load. I could add fit() at every call site, but that is easy to forget the next time someone adds one. It is better for the loader to return a creator that remembers whether centerCrop was asked for and whether a size was given through fit or resize. If it was cropped but not sized, it calls fit() just before into(ImageView, Callback). That creator has to sit in Picasso's package to reach the RequestCreator constructor, which takes the picasso instance, a Uri and a resource id. So I parse the URL into a Uri, and a null image id still gives a null Uri, so the request shows just its placeholder.

I need to check that into(ImageView) without a callback goes through the overridden two-argument into, and that a request which already calls fit() is not fitted a second time. Tests should start the training details screen and the training summary screen with a cover image id. On each screen the centre-cropped image view should show the workout_fallback_image placeholder while the image loads. The summary intent should carry extra_image_id.